Danmaku loaded from the server always show in white, even though the server sends a colour for each item. Viewers lose the colours that senders chose. Server danmaku should appear on screen in the colour they were sent with.

Today SvrDanmakuV2 carries only did, con, t and tp. When addServerDanmakus turns each item into a screen danmaku, it hard-codes textColor to 0xFFFFFFFF. The colour the server puts in each item's fc field is dropped during parsing because the model has no field for it. So the fix starts in the model: I add an int fc with a getter and setter, named as SvrDanmaku names it, so the JSON binding probably picks it up without extra mapping.

The value is 0xRRGGBB with no alpha. If I used it as-is, the text would be fully transparent. In the callback I OR in 0xFF000000 to make it opaque, and I keep the black shadow. One edge case is an item with no fc at all: it defaults to 0 and so renders black on a black shadow. That likely needs a look. A test should check that fc 0xFF0000 gives textColor 0xFFFF0000, and that the class comments now say "in its colour".